On the fuel payment screen, tapping pay with the amount field left empty does not stop the user. It gets past the amount check and on to the account checks, and only an amount that parses to exactly zero shows the "请输入加油金额" prompt. There is a second problem. If the user creates an order, closes the password dialog, switches to a different payment account and pays again with the same amount, the old order is reused, so the payment goes against the wrong account. Empty amounts should be rejected with the same prompt. A change of account should lead to a fresh order, just as a change of amount already does.

Right now `toPay` reads `oilPrice.value` and blocks only when the text is non-empty and `toDoubleOrNull()` returns 0.0. The explicit `!isNullOrEmpty()` guard lets null or empty text through to the account checks, and the comment above it states this as intended. That is the first fault. I will flip the condition to `isNullOrEmpty() || toDoubleOrNull() == 0.0` and rewrite the comment. Non-numeric text still goes on to the account checks as before. I am not widening the check to cover that case, because nothing in this task asks for it.

The second fault is in how orders are reused. After the password check returns 200, an existing `oilOrderId` is reused unless `cachePrice` differs from `finalPrice`. The account the order was created for is never compared, so switching from the personal card to the fleet card keeps the old order. The code already caches the price in `onResultSuccess` of `createOrderLogic`, so the simplest fix follows that same pattern. I will add a private `cacheAccount: OilPayAccountListBean?`, assign it from `currentCheckAccount.value` next to `cachePrice`, and extend the reuse condition to also compare `driverId` and `accountType`. I compare those two fields rather than the whole object because the selected bean may be a different instance with the same identity after the list reloads. I am also unsure the bean has a meaningful `equals`, and that still needs a look. Unlike `cachePrice`, nothing observes the cached account, so it does not need to be LiveData. When `cacheAccount` is null, the safe calls yield null. That can only happen with no order yet, and that path goes straight to `createOrderLogic` anyway.

The test should open the screen with an amount, close the first password dialog, and pick the other account from the account list. It should then pay with an empty amount and assert the toast appears and that `placeOilOrder` was called only once. After that it should pay with a new amount and assert a second order is placed whose body carries the fleet card's `paymentType` of 1010.